The place search screen should list the user's saved and recent searched places, loaded from the local search-location store without blocking the UI. Today the fragment's call to load those places does not fit the store helper's Kotlin callback, so this screen's recent places cannot load.

In the fragment's recent-list loading, when a search-location DB exists, I show `recentProgress` and pass `DBCoroutine.INSTANCE.getAllSearchLocations` a Java lambda that just calls `setSavedLocations(searchLocations)`. The helper's callback is a Kotlin `(List<SearchLocation>) -> Unit`. From Java that is a `Function1` whose `invoke` must return a `Unit`, so an expression lambda calling a void method does not satisfy it. The helper also hands over a read-only `List`, while `setSavedLocations` probably expects an `ArrayList`.

I'll turn the lambda into a block that wraps the result in `new ArrayList<>(...)` and returns `Unit.INSTANCE`, and add the `kotlin.Unit` import. The copy also gives the fragment its own mutable list, separate from the one the coroutine built. I'm not changing the helper's signature to a Java-style interface, because `AddressBookFragment` already calls it through `Function1`. The helper delivers the callback on `Dispatchers.Main`, so updating views inside it is fine. I still need to check that `setSavedLocations` hides the progress indicator, including when the list is empty. A test should check that saved places appear latest first and that the null-DB branch still clears the list and rebuilds it.